In the blur helper, the bitmap that receives the blurred pixels and is returned to callers is named `inputBitmap`, while the real source is `inputImage`. Readers easily mistake which bitmap is read and which is written. The naming should make the data flow obvious, and blur behaviour must stay the same.

The function makes a copy of `inputImage` with `Bitmap.createBitmap`. It backs one allocation with the original (`tmpIn`) and one with the copy (`tmpOut`). It runs `ScriptIntrinsicBlur` from the first into the second and copies the result back into the copy. It may then recycle `inputImage`, and it returns the copy. That copy is the destination, yet it is called `inputBitmap`. Beside `inputImage`, that is confusing, and it invites mistakes such as recycling or returning the wrong object.

I'm renaming the variable to `outputBitmap` everywhere it appears: its creation, the `tmpOut` allocation, the `copyTo` call and the return. I'm not restructuring the function, because the allocations, radius setting and cleanup order are fine as they are. The rename is purely local, so callers are unaffected and no signature changes. Existing blur tests should pass unchanged and still confirm that the returned bitmap holds the blurred result.